The popular-campaign mapper still reads the old response shape (customLocaleName, bannerTypeId, createdById, summary, arLocale, domain, redirectLink, sortOrder, imageUrl, shopBuilderButtonId, tryInButtonId). The campaign payload now carries title, merchant and campaign ids, description, image, campaign type, game type, type, order tag, state, order number and number of tries. Until the mapper follows that shape, the home screen's popular campaigns get wrong or empty data. The mapping should take the fields the response actually has and keep today's handling of missing values.

Right now mapPopularCampaign logs the response at debug level and builds a PopularCampaign from thirteen public fields. Ids go through Defaults.idOrDefault, the two numeric ids through Defaults.intOrZero, and text fields fall back to "". sortOrder goes through String.valueOf, so a missing value becomes the text "null", and tryInButtonId is passed on as null. The response type has been reshaped, probably to an object read through getters, so those field names no longer say what the payload holds. The sibling mapper for popular brands and the state/township mapper are moving to getters in the same way.

I keep the PopularCampaign constructor and the thirteen slots and change only what feeds each one. getId and getCampaignId go through idOrDefault, getMerchantId and getOrderNumber through intOrZero, and getTitle, getDescription, getImage, getCampaignType, getGameType, getType and getState default to "". getOrderTag takes the String.valueOf path that sortOrder had, and getNumberOfTries takes the null passthrough that tryInButtonId had. I update the comment to name orderTag and numberOfTries. The debug log and the null-response guards stay as they are. Each text getter is called twice, so the getters should stay cheap and have no side effects. I still need to check that the meaning of each PopularCampaign slot fits the new value, since the constructor itself does not change.

A test should fill every getter with a distinct value and check that each one lands in the right slot. It should also check a null response, a null orderTag becoming "null", and a null numberOfTries staying null.